The position edit fragment does not compile. In its onStart, the handlers for report-added, report-removed, account-state-changed and logon events are each registered only after a null check on the fragment's handler manager, but the Kotlin compiler rejects the calls made inside those checks. The build should succeed again, and the fragment should register the same four event handlers under the same conditions as before, with their bodies unchanged. Until this is fixed, nothing that depends on this fragment can be built or tried out.

In onStart, each of the four registrations follows the same form: if handlerMgr4Frag is not null, call registerEventHandler on it with an anonymous EventsHandlerManager.EventHandler. The call is made straight on handlerMgr4Frag. The property is probably a nullable var declared in TTFragment or elsewhere in the fragment. If so, Kotlin cannot smart-cast it after the null check, because a mutable property could change between the check and the call. That would explain why the call fails to compile even though the guard is right there.

The smallest fix that keeps both the intent and the layout is to assert non-null at the call site with !! inside the existing guard. I also think about handlerMgr4Frag?.registerEventHandler(...) with no if, or reading the property into a local val once at the top of onStart. Either would be a bit tidier, and the local val would avoid reading the property twice. But both change the structure of four blocks that otherwise stay as they are. The explicit guard plus !! also matches the fBinder!! style the handler bodies already use. The handler bodies themselves stay untouched: the trailing-stop refresh, the check that ignores a missing id, the refreshControlsAccess call and the connection_peer_id bit test all keep their current behaviour.

There is one edge case. If another thread set the property to null between the check and the call, !! would throw where ?. would silently skip the call. Setup in onStart probably runs on the main thread, so I accept that. Other files probably have the same pattern of a nullable property used inside a null check, and those need the same treatment. A test should confirm that the four messages still reach their handlers after onStart when a handler manager is present, and that nothing is registered when it is null.